The request-limit logging and the downgrade config code do not build or run against the monitoring, code-log and RxJava libraries the app actually ships with. Several calls use short, unclear names such as `a`, `b.b` and `c()` that do not match those libraries' public methods, so the module is effectively broken. Request limiting should work again from app start: the stored limit config applies, quick repeated requests are refused once the wait steps begin, a business switched off in the config is never limited, and limit events and their distribution are still reported with the same tags.

Today the distribution logger gathers per-entry operation data. A 30-second timer then triggers a flush that walks the collected logs. It skips any entry whose `opers` is null or empty and sends each remaining entry as its own report, using monitor id 1 or 10 depending on the build. Each report carries the values plus tags for biz, name, type, appversion, platform, strategy, limitLevel and buildType. The flush clears the map only after the loop finishes, and any exception goes to the code log. The trouble is how this is written. The monitor is the class `m`, with an overloaded `a` for values, tags and sending. Errors go through `com.dianping.codelog.b.b`, and the timer is `Observable.a(...)` on `Schedulers.c()`. What these names mean is unclear, and they are not the methods the libraries expose, so nothing here links.

The fix is to call the libraries by their real API. `MetricMonitor` takes the id and context. `addValues` takes the operation list, `addTag` takes each string pair, and `send` ends the report. `CodeLogApp.logError` takes the same class, key and stack-trace string. `Observable.timer` with `Schedulers.newThread()` keeps the 30-second delay and runs the flush off the calling thread. To sort the overloaded `a` calls I go by their arguments: the call with a list is the values, the two-string calls are tags, and the call with no arguments is the send.

I could hide all of this behind an adapter or reflection layer so the module never names the library classes. That adds a layer of indirection and pushes errors to runtime. Calling the real classes directly keeps the code readable and lets the build catch mismatches. The build check that picks the id should be `RequestLimitSetting.isDianpingBuild()`. I still need to confirm that method exists there with the same meaning as the old alternate-host check, so that id 1 still goes to the same builds.

Behaviour should not drift. Entries with no operations are still skipped. `logs.clear()` still runs only after every entry is sent, so a failure partway leaves the entries for the next flush. `isDebug` still counts internal-test channels as debug. The tag keys and values stay the same, so existing dashboards keep their data. Apart from `isDebug`, only the optional debug `Log.e` output depends on `debugEnabled`.

The sibling code needs the same treatment. `RequestLimitLog` has the same timer call. It also reads the city through a `cityName` field that should be `name`, and reads the app version through `getAppVersion` where `getVersionName` matches the distribution logger. `DowngradeConfigManager` logs parse errors through the same unclear code-log call. I should also search the project for any other uses of the old code-log and monitor names.

A test should drive the module the way the app does. Under Robolectric it should bind the context and store a limit config with `mainSwitch` on and an `off` business with `limitSwitch` false. Then it runs `BaseSdkInit.init()` and waits for the `AppRequestLimitInit` thread. With the default steps of 0, 0 and 1 second, four quick `isLimited` calls for `hotel` should let three through and refuse the fourth, while all four for `off` should pass. That pins both the stored-config path and the wait-step logic.